The chat-bubble providers call several scattered, inconsistently named helpers for tracking, login checks, diet lookup and care-service status. The medical-record upload prompt still reports its button tap through the old event tracker. It should report through the shared app analytics tracker, like the other providers, so that analytics go through one place.

Right now, when the user taps the button in the medical record upload bubble, the click handler does three things. It logs "EVENT_ADD_RECORD" to MobclickAgent, calls EventTracker.INSTANCE.track(), and then starts MedicalAddAndEditActivity with "type" true and "from_which" "im". The sport upload provider is moving from SportTracker to app.analytics.ActionTracker. The other providers are moving to UserSession, DietDataRepository and CareServiceManager. The medical record provider should follow the same path, so its tracking moves into app.analytics alongside the sport upload provider's.

This is only a dependency swap. I change the import and call ActionTracker.INSTANCE.track(), keeping the MobclickAgent event and the intent extras as they are. I still need to check that ActionTracker exposes a no-argument track() as well as trackAddExercise(). I also need to check that EventTracker has no remaining callers before anyone removes it. A test should confirm that one tap calls ActionTracker's track exactly once and still launches the add/edit screen with the same extras.